When nothing is saved and no groups are active, the live loader moves the source from 0 to 1, but only after it has already loaded the group list for source 0. Groups and channels are then clamped against the wrong source, so an index can go out of range or the wrong group can be shown. The loaded groups must match the chosen source.

Right now LiveLoader clamps sourceIndex at 0 and then calls LiveSourceManager.getInstance().getChannelGroups(sourceIndex). It clamps groupIndex against that list. Only after that does it check isSelectionSaved(), activeGroups.isEmpty() and sourceList.size() > 1, and then it bumps sourceIndex to 1. As a result groupList still belongs to source 0 while sourceIndex says 1. The loop that clamps channelIndex also uses groupList.get(groupIndex), so channels are checked against the old source too.

The simplest fix is to move that default-to-1 check to just after the negative clamp and before getChannelGroups. I prefer this to reloading groupList after the late bump, because it leaves one load in one place that always matches the final index. I keep the condition exactly as it is. The existing note still applies: groupList must not be empty when get(groupIndex) runs, and this move does not guard against that. The EpgLoadTask side changes too, posting updateSourceView to the UI thread. How that method refills channelGroups probably still needs a look. A test should use two sources with no saved selection and no active groups, and check that the groups and channel clamping come from source 1. It should also check that a single source stays at 0.